In the calculator flow, the Next button on several screens stays disabled after the user answers the question on that page. It waits instead for a different answer that the page never asks for, so users can get stuck partway through. Each screen should count as complete once the answer its own page asks for has been given.

Today `isCurrentScreenValid` looks up an answer for `currentScreen` through a hand-written `when` table and treats the screen as valid once that answer is given. The screen names (StartScreen, WelcomeScreen, IntroScreen and the rest) say nothing about which question each page holds. The table has drifted from the pages that CalcContainerFragment.createScreenFragment builds. For example, StartScreen waits on `badHabits` and HelpScreen on `currentWeight`, so Next waits for the wrong field. I am rebuilding the whole table from createScreenFragment's pages instead of patching single entries, because almost every pairing is off. I am also rewriting the comment so it names that function as the source of truth. Renaming the screens to match their questions would be clearer, but it reaches well beyond this class. The `tall` answer moves to FinishScreen, and `username` goes to UnknownScreen in place of TallScreen. The CalcScreen cases need a look so that the `when` stays exhaustive. The `null` branch stays as it is, so an out-of-range position or an empty screens list still counts as invalid.

A test should cover each CalcScreen value. With only the answer its page asks for filled in, `isCurrentScreenValid` should be true. With that one answer missing and every other answer given, it should be false. It should also check that a missing current screen gives false.